The chat message sending service crashes when Android restarts it after the process is killed. It returns START_STICKY, so the restart arrives with a null intent, and reading the message bundle from that throws. A restart with nothing to send should end quietly instead of crashing the app.

Right now onStartCommand injects dependencies, attaches chatPresenter, builds a SendChatMessageTask and reads the message parameters through getBundleExtra on the incoming intent. It then returns START_STICKY. The existing comment already admits the problem: a sticky restart hands back a null intent, and getBundleExtra throws on it. There is nothing to send in that case, so the simplest fix is to check for a null intent at the very top, before injectDependencies and onAttach. That way no presenter is attached and no task is started for an empty restart. I call stopSelf(startId) so the service doesn't linger, and return as before.

I could instead switch to START_NOT_STICKY or START_REDELIVER_INTENT. That would change restart behaviour for real sends too, so I'm keeping START_STICKY and guarding the null case instead. The comment near the return needs updating to say the null intent is now handled. A test should start the service with a null intent and check that it neither throws nor starts a send task.